Saving a diagnostics report into the encrypted router history is broken: the save step refers to the wrong store type and to property names that the report and encryption result do not have, so the project does not build. The save should work with the history store again, writing the same cipher-plus-IV record and dropping stale saves, so report history keeps being recorded.

Today `HistorySaveAction` takes an `AuditResult` as its repository and reads `AuditResult.historyKey`. It also uses `report.time` and `encrypted.cipherText`. The store that builds this action is `RedactedHistoryStore`, and it calls `dataStore.edit(HistorySaveAction(...))`. The class only has an `operator fun invoke`, so it does not satisfy the suspend `(MutablePreferences) -> Unit` that `edit` expects. I will point the repository and the key at `RedactedHistoryStore` and make the class implement that suspend function type with an overriding `invoke`. That keeps the existing call site unchanged. Wrapping it in a lambda at the call site, as `storeValue` now does for `pruneContext`, would also work, but it is not needed. The time field becomes `capturedAtEpochMs`, and the cipher field becomes `ciphertext`, matching what `pruneContext` now reads from its encryption result.

This only builds if the store exposes `parseHistory`, `remoteCall` and `cipher` as internal, which the store is being changed to do. The logic stays the same. A token mismatch before or after encryption still returns without writing. Contexts are still ranked by their newest time, with a missing time counting as 0, and the top 8 are kept. The stored value is still a JSON object with "cipher" and "iv". A test should check three things: a matching token writes that shape, a changed token leaves preferences untouched, and the entry's time comes from `capturedAtEpochMs`.